Sharing a recorded file from the local album screen does not work on Android 7.0 and later. The share chooser opens, but the receiving app cannot open the attachment. Sharing should hand over a file reference that other apps can actually read on these versions.

On API level N and above, the share method in LocalAlbumActivityR24kPro puts Uri.parse(file.getPath()) into EXTRA_STREAM. That is a bare filesystem path with no scheme, so the receiving app has no content provider it can query and no permission to read the file. Below N, Uri.fromFile is still used. File URIs cannot cross app boundaries on N+, which is probably why the N branch was written differently, but a parsed path is not a fix. The right tool is a content URI from FileProvider.getUriForFile, using the app's provider authority "com.pelnovex.android.provider". I'm making the same change in the LocalFragmentNewR3 share paths so the behavior is consistent across screens.

I still need to check that this authority is declared in the manifest and that its paths XML covers the directory the recordings live in. Otherwise getUriForFile throws IllegalArgumentException. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION, and that needs a look. The pre-N branch stays as it is. A test should confirm that on N+ the shared URI has the content scheme and the provider authority, and that a receiving app can open the stream.